When the TV sends "play" from the save-score form, the darts screen should open with the gage setting the TV reports. Today it seems to get has_gage 1 every time. A TV without the gage feature should get the matching darts screen. Separately, pressing back on the speed-up screen without a gage should ask for confirmation before leaving.

The current test sends a bare "play" message with no has_gage field and expects DartsShowActivity to receive has_gage 1. That suggests the save-score form probably either hardcodes 1 or falls back to 1 when it forwards the player into darts. Either way, a TV that reports no gage still gets a gage-enabled darts screen. The fix is to read has_gage from the incoming message and pass it through as the extra, next to appID and deviceName. I'd rather do that than add a second path, because the message is already the source of truth for the game. I still need to decide what happens when the field is missing. Keeping the old default there is probably the least surprising choice.

The test should send has_gage 0 explicitly and check that the started activity carries 0, not 1. That catches any lingering hardcoded value. It should also keep checking that the form finishes and that appID and deviceName still come through. The speed-up screen changes along with this. Without a gage the pedal stays invisible, and back should now show a dialog rather than finish at once. Its test should check the activity isn't finishing after back, then click the positive button, idle the main looper, and confirm that it finishes.